Several fragment classes have imports for BaseFragment and Hilt's AndroidEntryPoint stuck at the top of the file, above the android imports, outside the project's usual grouping. The import blocks should be put back into consistent order so the files read cleanly and produce no noisy churn.

In this login fragment the first two imports after the package line are br.com.cyroto.progressoam.fragments.BaseFragment and dagger.hilt.android.AndroidEntryPoint, sitting ahead of android.content.Context. They were probably added to the top by an automated edit when the fragments moved to Hilt and a common base class. The rest of the file groups imports as android and androidx first, then the project's own packages, then third-party com.* and others, then javax. So BaseFragment belongs alphabetically among the br.com.cyroto.progressoam imports, right after R and before helpers. AndroidEntryPoint belongs after the com.google material imports and before javax.inject.Inject.

This only reorders imports and does not change behaviour. The same fix applies to the other fragments in the login, podcast, programs and wall packages and to the ones directly under fragments, and some of those only have the misplaced BaseFragment import. There is nothing new to test. Success means the build still compiles and the IDE's optimize-imports leaves these files unchanged.